The tenant account provisioning bean uses a misspelled local variable, "reslut", as the success flag in almost every method: adding login accounts, running the initialization SQL, fixing database attributes, adding initial data, dropping tables, and updating the created-database flag. The misspelling makes the code harder to read and search, and it looks careless to anyone who maintains it. The companion executor class has the same misspelling in its matching methods. Please correct the spelling everywhere so the name reads as intended. No method should change what it does or returns.

Each of these methods in this bean follows the same pattern. It declares a local boolean set to false, does its database work inside a try block, sets the flag to true at the end of the try, sets it back to false in the catch before throwing an EJBException, closes resources in finally, and returns the flag. The flag is spelled "reslut" in addLoginAccount, excInitializeSql, AttribInitdb, addDataInitdb, delAspdbTab and upcreatedbflg. Nothing is broken at runtime. The name is just a transposed typo for "result", repeated from method to method.

The fix is a pure rename of a local variable, so the scope is easy to bound. Each declaration lives inside a single method, and the name is used only at the declaration, the true assignment, the false assignment in the catch, and the return. Because these are locals and not fields or parameters, no caller, interface or deployment descriptor can depend on the name. I don't need to touch the EJB remote or home interfaces. I use "result" and not a more descriptive name such as "success" because the other methods and the executor class use the same pattern, and "result" is plainly the intended word. A consistent mechanical rename is easier to review than a redesign.

I am deliberately not restructuring the flag logic in this change. The catch blocks assign false and then throw immediately, so that assignment is dead. In AttribInitdb the true assignment is nested inside a conditional, so the method can return false without an exception when the branch isn't taken. In upcreatedbflg, an empty listno skips the work and returns false. Those behaviours stay exactly as they are. I'm only renaming, not deciding whether they are right. Mixing a rename with control-flow changes would make the review harder.

There is an edge case I need to check before renaming. None of these methods may already have a variable called "result", or the rename would cause a duplicate-declaration compile error or silently shadow something. As far as I can tell from the method bodies, the other locals are conn, cs, sql, prop, fileIn, dbsaurl, call, ps and the collections, so "result" is free. I'll let the compiler confirm that across the whole file. I also need to catch every occurrence. If one use is missed, the build fails and nothing goes wrong silently, which is reassuring.

The same typo appears in HireAccInfoForAspDbExec, in its login-creation method, excInitializeSql, AttribInitdb and addDataInitdb. I'm renaming there too so the two classes stay consistent. A text search for "reslut" across the project afterwards should come back empty. If the search also finds it in a string, comment or log message, I'll look at that case separately, because renaming text that someone might grep for in logs is a different decision.

For testing, the behaviour should be identical, so the useful checks are that the project compiles and that each method still returns true after a successful run and still throws EJBException on failure. Existing provisioning tests, or a manual tenant setup against a test database, should give the same outcomes as before. A grep that finds no remaining "reslut" is the simplest regression guard.